The root helper that runs a shell command with storage mounted has a misspelled name: it reads "Whit" where "With" is meant. The typo shows up at every call site, in the app backup loader and in the cloud restore flow. That makes the code harder to search and read, and it invites new callers to copy the mistake. The helper should be spelled correctly everywhere it is defined and used, and no references to the old spelling should remain. Backup and restore behaviour must not change, including the exit codes the existence checks rely on.

In `loadAllAppsForBackup`, each package's backup starts several threads. Each thread first calls `RootUtils.runCommandWhitMount` with an `ls` of a location: `/data/data`, `/sdcard/Android/data`, `/data/user/0`, `/data/user_de/0`, the OBB directory and the media directory. It then compares the result to 0. Only when `ls` succeeds does it run `tar -cf` into `/sdcard/URBackup/Apps/<pack>/` and add the archive path to `backupList`. The `/data/data` thread also runs an unconditional `mkdir -p` for the package folder. The restore coroutine calls the same helper for its `tar -xvf` extraction and for the `chown`, `chmod` and `restorecon` loop.

Nothing is broken at runtime. The trouble is the helper's name, which misspells "With" as "Whit". It is a small thing, but it spreads to every caller and makes searching for the helper awkward. I want it spelled `runCommandWithMount` and every call updated to match.

I am doing a plain rename, not adding a correctly spelled wrapper alongside a deprecated old name. As far as I know the helper is only used inside this app, so an alias would keep the typo around with no caller that needs it. The catch is that the definition in `RootUtils` has to be renamed at the same moment as all callers, or the build fails. Besides the backup loader and `RestoreCloudAppsCoroutine`, there are probably other call sites, for example local restore, which I still need to find with a project-wide search for "runCommandWhitMount". The definition itself also needs a look. If it takes extra parameters or is overloaded, each version needs the new name.

The main edge case is keeping behaviour exactly the same. The backup threads depend on the helper returning the command's exit code, since `== 0` is how they decide whether a directory exists. The rename must not touch the signature, the return type or how the mount is set up. The comment above the first check says the counters are always incremented so the waits can finish, and `finishedSteps.incrementAndGet()` still runs after each conditional. The restore side passes quoted paths through `shellQuote`, and those strings stay exactly as they are. All command strings in the backup loader stay byte-for-byte identical, including how `$pack` is interpolated into them.

Other things to check: any string reference to the old name, such as logging tags, reflection, or ProGuard/R8 keep rules that list the method. The rename only works if none of these still point at the old spelling. I also need to confirm that no documentation or README text mentions the old name.

For testing, the main guarantee is that the project compiles and that a search finds no "runCommandWhitMount" anywhere. If there is already a test around `RootUtils`, it should still show that a successful command returns 0 and a failing one returns non-zero under the new name, because the backup logic depends on that. A manual check on a rooted device is also worthwhile. Back up one app that has data, OBB and media folders and one that has none of them. Confirm the same archives appear under `/sdcard/URBackup/Apps/<pack>/` as before and that restore still extracts and fixes ownership on them.